Switching between doorbell recordings in the playback screen can break. Selecting an event that has no timestamp starts a playback request that cannot succeed. The switch state can be reset too early while a new event is still being requested. Callbacks can also keep coming in after the screen is closed. Switching should skip unusable events with a message, stay consistent, and stop once the screen is gone.

When the user moves to the previous or next event, the code changes `index` and then, after the bounds checks, clears `canSwitchEvent` and sets `requestingPlayBack` so the stop response starts the new event. It never checks whether the chosen event has a usable time. `DoorbellEventListActivity.getEventTimescale(index)` can return 0, and a request built from that has nothing valid to play. I will check this right after the bounds guard and show the string resource 2131821556 through `IoCmd.showMesg`. Then I undo the index step, subtracting when `flag` is true and adding otherwise, as the bounds guard does, and return before any switching state is touched.

`stopPlayback` currently sets `canSwitchEvent = true` every time. That undoes the clear done just before a switch, so the end-of-playback callback from that stop is no longer swallowed. I will set it only in the `!requestingPlayBack` branch. In `onDestroy`, if `ipCamManager` and `did` are set, I will pass null to `setPlayRecodeInterface` so no more callbacks reach the closed activity. Tests should check three things: a zero-timescale event leaves `index` unchanged and shows the message, a switch does not display the ended state, and no callback arrives after the screen is destroyed.